Result2 checks its arguments and compares fields through a local helper with cryptic one-letter methods, `Intrinsics.l` and `Intrinsics.c`. Their meaning is hard to read, and they differ from the standard Kotlin null-check and equality routines. It should use the standard runtime helpers for the `status` null check and for equality, and keep the same behaviour.

Today the Result2 constructor calls `Intrinsics.l(resultStatus, "status")` from `app.util.kotlin`. From how it is used, that looks like a parameter null check. `equals` calls `Intrinsics.c` to compare `data`, `message` and `headers`, and `status` is compared by identity. A reader cannot tell what `l` or `c` mean without opening the helper. Other model classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: PreviewModel, AdapterStatus, Quad, ScanResult and CacheEntry drop `ac.b_2`, and PdfTool drops `util.Checks`. So I switch this file the same way, for consistency.

I change only the import and four calls: `checkNotNullParameter` replaces `l`, and `areEqual` replaces `c`. I keep the class-qualified calls instead of spelling out the full package, because this file already imports `Intrinsics`. I should confirm that `l` and `c` really match the standard semantics. That means null-safe `equals` for `c`, and a throw when the value is null for `l`. The exact exception type and message may differ, so any test that checks them needs a look. Tests should pin down that equals still returns true for equal results with null `data`, `message` or `headers`, and false when any field differs. They should also check that a null `status` is still rejected. I also need to check whether `app.util.kotlin.Intrinsics` has any remaining callers.